The shared toast holder that OtpResendHandler uses lives in app.util as Toaster. The project now keeps it in a common helper location under a different name. The OTP resend path should keep its existing toast behaviour against that relocated helper, so it keeps compiling.

OtpResendHandler shows a message after the resend logic has run. It first cancels whatever toast is stored in the static currentToast field, then makes a long toast, stores it back in that field, places it at the bottom with a 160 offset, and shows it. All of this sits in a try block whose failures are only printed. The holder class it reads and writes is app.util.Toaster. That class is being moved to app.common and renamed ToastHelper, so this file stops compiling until its import and its three field references point at the new class.

I am keeping the logic exactly as it is and only retargeting the references. An alias or forwarding class at the old location would split the single currentToast field between two holders, and then cancelling the previous toast would miss toasts shown through the other path. Other callers of Toaster probably need the same update, and a project-wide search should confirm that none still use the old class. A test could show two toasts in a row and check that the first is cancelled and the field holds the newest one.